When a map cannot be opened or created, for example because its file is truncated, missing or unreadable, the editor fails silently or opens with a broken map. The user should see an error message and stay on the settings form, so they know what went wrong and can correct it.

Right now the accept branch of MapSettingsScreen saves each field, then builds a MapEditorCanvas with mode+1 and shows it unconditionally. Inside the constructor, the IOExceptions from reading the map size, the tile image and each layer are caught and dropped. MapLoader and ImageLoader also swallow their own failures. So a cut map file gives a half-initialised canvas, or a crash further on, and no feedback. I'm going to make the loaders throw IOException and have the constructor pass it on, declaring it with throws IOException. Then this screen has to catch it and must not call setCurrent with the editor.

On failure I show an Alert with the exception text and return to form. nextScreen stays unassigned, so an emulator test can check that it is null after a truncated map0.dat and that an Alert appears. The other places that catch IOException on save should report through an Alert the same way.